The MainActivityTest case that switches to the second channel from the programme details presses a fixed sequence of keys: down, down, center. It breaks whenever the details screen shows a different set or order of actions, because the fixed presses can land on the wrong button. The test should find the watch, switch or play action wherever it appears, and select that one.

Right now, once the details fragment shows "Loop Two", the test presses DPAD_DOWN twice and then DPAD_CENTER. It then waits for the media URL to contain "/live/102/". That only works if the wanted action happens to be the second button and the first down key moves focus from the list onto the buttons. Which actions ProgramDetailFragment offers probably depends on the programme's state, live or recorded and current channel or not. So the row of the action that starts playback can change, and a hardcoded path makes the test flaky or plain wrong.

Instead, I'll get the ContentOptionsActionsLayout through R.id.actions_container and wait until it has a count above zero and its child count matches. Then I'll walk the items, casting each to ClickAction. I stop at the first one whose item is in an EnumSet of WATCH_LIVE, SWITCH_TO_CHANNEL and PLAY, since any of those should start the channel. The loop has no upper bound, so if none is present it probably runs past the item count and fails there, not through a clear assertion. Then I press DPAD_DOWN row+1 times, one extra because the first press only moves onto the first button. After that I press DPAD_CENTER and keep the existing URL check. The test should prove the second channel actually plays, whatever order the actions come in.